In DayTabStrategy, the timetable fragment is held in a public field called `host` and passed in through a constructor parameter called `obj`. Neither name says what the object is, so readers must guess. Give the field and parameter names that say it is the timetable fragment.

DayTabStrategy names each day's tab for the timetable's TabLayoutMediator using the DAY_NAMES array. It keeps the object it was built with in a public final Object field named `host`, and the constructor takes it as `obj`. The class comment has to explain that "host is the timetable fragment" because the names don't say so. I want the field and the constructor parameter both called `fragment` and the comment updated to match. Nothing about behaviour changes: the type stays Object and the assignment is the same.

The field is public, so any code that reads `strategy.host` elsewhere in the project would stop compiling. I still need to search for such uses and update them. The tab-configuration override may also refer to `host`, and that needs checking too. A compile is the real check here. An existing test that the tabs still read Monday through Sunday would confirm nothing moved.